The current skin style is read under several different names across the code (`a` in some files, `currentStyleType` or `globalStyle` in others), which is confusing and does not hold together. Theme and skin lookups should all read one clearly named style value, with unchanged behaviour.

In this resolver, two methods pick a default style resource. They start from `Style.AppTheme_adf_black2` and switch to `Style.AppTheme_adf_white2` only when `CommonValue.a` equals `STYLE_WHITE`. So golden, follow and black all fall back to the black style. Elsewhere the same notion is read as `currentStyleType` in `MainUIActivity` and as `globalStyle` in `BaseActivity`. `CommonValue` now declares a single `styleType` field, defaulting to `STYLE_BLACK`, so every reader has to point at it. Keeping `a` and mirroring it into other fields is not an option, because separate statics would drift apart whenever one is written and the others are not.

Here I only rename the reads. The comparison and the resource choice stay the same. `WindInfoShellDelegate`'s `getSkin` and its URL rewrite, `MainUIActivity`'s resume check and status bar, and `BaseActivity` need the same switch. Other writers of the old names probably exist and still need a look. A test should pin down that white gives `AppTheme_adf_white2` and every other style gives the black one, and that `getSkin` reports "white" or "black" to match.